The inspection and treatment summary rows call helpers with opaque names: a list builder on r3.l_2 and a blank check on M3.h. Nobody can tell from the code what these do, and the comments above them have to explain the behavior indirectly. The wanted outcome is that these spots read as the standard Kotlin standard-library operations they perform, with the same output. For example, weak strength, no brood, no queen, medium stores, calm mood, 0 frames and an empty note still produce "strength weak · stores medium · calm". This matters for review and maintenance across the app.

In the row content lambda, the inspection summary wraps seven strings in an iterable with r3.l_2.k. It then keeps only the strings for which M3.h.o0 is false and joins them with " · ". The treatment summary does the same. It builds "untilText" only when M3.h.o0(endDate) is false. It then wraps dose, until and result with r3.l_2.k and filters them through the same M3.h.o0 check. From how they are used, r3.l_2.k is probably listOf over an array and M3.h.o0 is probably isBlank. The nearby comments already describe the values as "blank", which fits. The trouble is only readability: the names say nothing.

I'll replace them with CollectionsKt.listOf and StringsKt.isBlank, which means two new imports. I'm not wrapping them in local helpers, because the related files that change alongside this one use the same direct stdlib calls. Those include the record action, the CSV export and the hives screen. Keeping every call site the same lets readers recognise them. I'll leave other unclear calls out of this step, such as the join helper r3.k.z that the CSV export still uses. Those should get their own careful check rather than a guess.

The edge cases to keep are whitespace-only strings, which should count as blank and be dropped, and an empty endDate, which should give no "until" part. One thing still needs a look: inspection.note or treatment fields could be null. If so, isBlank on a Java String would need the same null handling the old helper had, so I'll check its contract. A test should pin the documented example string exactly. It should also cover a treatment with a blank end date plus dose and result, so that only dose and result are joined, and a whitespace-only note that gets filtered out.